LoanRateAppDialogPolicy still reads the current time through the old Clock4 abstraction. Other time-dependent policies and validators are moving to the shared TimeRepository. This one should follow, so the app has one source of "now" and one fake for it in tests.

Right now LoanRateAppDialogPolicy takes a Clock4 and computes elapsed time as clock.now().time minus lastRequestTime. It compares that against requestPeriodDays times MILLIS_PER_DAY with a strict greater-than, so exactly at the boundary the check returns false. Sibling classes such as RepaymentOnboardingPolicy, DateRangeProvider and ExpirationChecker2 are switching to TimeRepository. Leaving this one on Clock4 would keep two clock abstractions alive for the same job. I'll change the constructor parameter type to TimeRepository and call getCurrentTime(), which returns something with .time, as the siblings use it. The field name clock stays, and the comparison logic is untouched.

Whatever constructs this policy, whether a DI module, a factory or a test, probably passes a Clock4 today. It needs to be repointed to a TimeRepository binding, so I have to search for those call sites. A test should fake TimeRepository and pin the strict boundary. Elapsed time exactly equal to the period must give false, and one millisecond more must give true.